The survey results screen sends its request to a hard-coded server address instead of the configured one. It should build the "researchuserview" URL from the app's configured server base string, so one configuration change covers all screens. The screen's question list should also be typed.

Right now ResearchView builds its request URL from one fixed literal that holds the host, the port and the "researchuserview" path together. Any change to the server address means editing this activity by hand, and it can drift from the other screens. I'll take the base from the string resource with id 2131493214 through getResources().getString and append "researchuserview" to it. That puts this screen on the same configured base, which other screens probably use as well. I need to confirm that the resource value ends with a trailing slash and the "/xidps/" path segment. Otherwise the joined URL breaks.

I'm also typing the static list as ArrayList<QuestionItem3>, which needs the import. AttendanceAdapter's type-8 branch casts its context to ResearchView and reads rows from this list, so those rows need a check that they really are QuestionItem3. A test should assert that the built URL equals the resource base plus "researchuserview".